The launch image updater ranks versions as text, so a server version of "10" counts as older than an installed "2" and the new splash image is never downloaded. Versions should compare by number. Also, after a bundle update the WebView only reloads whatever page it happens to be on. It should open the freshly extracted index page, so users actually see the new bundle.

For the launch image, I suspect the updater orders version strings with a plain string comparison. That would explain why "10" sorts before "2" and the upgrade is skipped. The fix is to compare the versions as numbers. I still need to check how the updater handles a version that does not parse as a number.

To pin this down, the launch-image test can reuse the same LaunchImageUpdater instance. It first confirms that an unchanged version leaves the bytes {1, 2, 3} in place. It then deletes launch-2.png from the backend, serves launch-10.png with the bytes {7}, and runs the updater again. The test waits until splashVersion() reports "10" and checks that the image file now holds {7}.

For the bundle, the current code calls webView.reload() after extraction, which the test checks through getReloadInvocations() equalling 1. A reload only repeats the current URL, and that may not be index.html at all. I want the code to load the index file URL explicitly.

The test should first send the WebView to about:blank, so that a plain reload would fail. After the positive button and the saved version reaching "1.28", it should assert that lastUrl equals "file:///" plus the index path. The AppStart output also needs to print the last loaded URL instead of a reload count.

Alongside this, MainAct turns off file access from file URLs, and StartTest checks both settings. StreamUtils closes its zip and output streams in finally blocks.